When an ad-triggered download fails, the download listener supplied by the caller never hears about it. Only the ad's internal state update and the ad-level common download listener react. Callers need the error, with its download item, code and message, passed through so they can respond to failed downloads.

Today both onDownloadError callbacks in AdController behave the same way. The one built for adInfo and the one built for info each log the error, call onClickAdStateChang(18), and notify adCommonDownLoadListener.onDownloadFailed when that listener is set. The `listener` passed into these paths is never told about the failure, so a caller tracking downloads through it gets no error event. It may still get the other events; the remaining callbacks need a look to confirm that.

The fix is to call listener.onDownloadError(mDownloadItem, error, errorinfo) in both places, behind a null check, because listener can be absent. I place the call after the state change and before the common listener, which keeps the existing behaviour intact. I am not replacing the adCommonDownLoadListener call, since that is a separate consumer with a different signature. A test should fail a download through each path and check three things: the listener receives the same item, code and message; adCommonDownLoadListener is still notified; and a null listener causes no crash.